The item-text binding's stored click listener cannot be read back. Only its view model has a public getter. Its protected fields also use "m"-prefixed names, unlike the other bindings being aligned. Its deprecated inflate overload goes through a different ViewDataBinding helper than its sibling bindings. Callers and subclasses need both bound values readable, with naming and inflation consistent across the binding classes.

Today ItemTextBinding holds mViewModel and mClickListener as protected fields. It exposes getViewModel but has no way to read the click listener, so code holding the binding cannot retrieve what was set. The deprecated four-argument inflate calls ViewDataBinding.inflate with the fixed layout id 2131558476. Sibling bindings such as ItemCheckboxBinding are moving to unprefixed fields and to inflateInternal for the same purpose, so this class should match. I'll rename the fields to viewModel and clickListener and add a nullable getClickListener next to the abstract setter. I'll update getViewModel to return the renamed field. The deprecated overload should call inflateInternal with the same layout id and arguments.

Renaming protected fields breaks any concrete subclass that writes mViewModel or mClickListener in its setters, so the implementing Impl class probably needs the same rename. That still needs a look. The setters stay abstract, so the getters only reflect what the subclass stores. Both the view model and the listener can be null. A test should set a listener and a view model through the concrete binding, then assert both getters return those same instances, and null after being cleared. It should also check that inflating through the deprecated overload still yields an ItemTextBinding.